The row-binding dispatcher no longer builds. The episode and season preview models now expose their lists under new names. The episode frame layout, the seasons row layout and the seasons frame layout also changed their view IDs, so their generated bindings renamed the recycler view properties. The episode and season rows in both the browse screen and the player need to bind and populate exactly as before, with no change in behaviour, and the module must compile again.

Several branches of the `DispatchingLambda` dispatcher bind rows. Each casts its captured values to a binding, an adapter and a nullable preview. It clears the recycler's item animator and calls `submitList` with the preview's list. The season branches also read `binding.root.context` without using the value, set a layout manager, and clear the scroll controller. These branches still use old accessors: `recycler` on `MotionlessFrameLayoutBinding`, `seasons` on `SeasonsRowBinding` and `SeasonsFrameLayoutBinding`, `episodes` on `EpisodeRowPreview`, and `seasons` on `SeasonRowPreview`. Those are the names that stopped resolving.

The fix is to point each branch at the current name: `recyclerView`, `seasonList`, `recyclerView` on the seasons frame binding, `episodeList` and `seasonList`. I am not adding compatibility getters on the models, because that would keep two names alive for the same data. I keep the safe call `preview?.…` so a null preview still hands null to the adapter rather than an empty list, as the existing comment records. The branch that feeds `ContentGroupAdapter2` from an `EpisodeRowPreview` keeps `binding.recycler`. I still need to check that its binding class did not rename that view too. Other callers of the old preview properties probably need the same update. A related file also moves the pin-code repository import under an alias.

A test should check three things. Each binder submits the preview's episode or season list to its adapter. A null preview results in `submitList(null)`. The item animator ends up null on the target recycler.